On the artist screen, the overview's More button should open the artist's options sheet, and every pick there should work. "Start station" should start the artist's station, just as the radio button does. "Share" and "Add to my collection" should share and follow the artist, and the sheet should reflect whether the artist is already followed.

When the overview builds the picker, it takes the collection status from getCollectionStatusListener, defaulting to NONE, and sets stationStatus from artistStationStatus. onActionSelected forwards every option to onMoreOptionSelectedListener. With no listener, every option returns false, meaning unhandled. The station pick has no handler on the activity side, so even with listeners wired it probably does nothing. The overview already has presenter.playRadio(), which the radio button uses. So I handle START_STATION inside the view, report it as handled, and forward every other option to the listener as before.

Elsewhere, the presenter has to wire buttonMore to open the sheet. ArtistActivity's page-created hook has to set both listeners on the overview while keeping the existing menu invalidation. A test should open More and follow through "Add to my collection", with the server recording the follow and the star reading Unfollow. It should then reopen the sheet, see "Remove from my collection", and check that "Start station" reaches a playing state.